The image chooser activity has three fields whose names say the wrong thing. `pendingDialog` holds the folder filter popup, `imageSelector` holds the current folder, and `selectionListener` reacts to folder changes. Readers are misled about what each one is. They should be renamed for what they hold, with no change in behaviour.

In PostImageChooserActivity, `pendingDialog` is an ImageFilterPopup. It is not a dialog, and nothing about it is pending. ImageScanHandler builds it once scanning finishes, and ImageChooserClickListener toggles it. `imageSelector` is a CurrentFolderHolder, which stores the chosen folder, fires the folder change listener when it changes, and selects no images. `selectionListener` is the FolderChangeListener that CurrentFolderHolder.setCurrentFolder fires when the folder differs from the old one. I am renaming them `filterPopup`, `folderHolder` and `folderChangeListener` to match their types and roles. Wrapping them behind accessors would be a larger change, and it is not needed, because the collaborators already reach these package-visible fields directly.

Every user of these fields has to move with the rename. That means ImageScanHandler, CurrentFolderHolder, FolderSelectCallback, ImageChooserClickListener, and the Robolectric test, which polls for the popup to become non-null and then checks that it is showing. Logic and ordering stay the same, including setting the current folder after folderImages is filled. Nothing else probably reads these names, but I will still grep to be sure. The existing test should pass unchanged apart from the field names, and that pins the behaviour.